The multistrip presenter still runs its background work through a handful of helper task classes from an unclearly named package. Their numeric arguments say nothing about what each call fetches or what happens with the result, and the constructor is tied to the default provider factory instead of its interface. I want every background request in the multistrip presenter to say plainly what it does and what follows. A multistrip whose component is not cached yet should be fetched and then shown. This matters because the simple strip and ads presenters are moving the same way.

Today MultistripPresenter hands its executor pairs of objects such as LinkTask, ActionTask, IndexTask, ErrorDialogFactory and ErrorDialogCallback, built with integer codes like 20, 29, 28, 19, 1 and 8. Reading start, the refresh path, showNodeDelivery and the node-click path, I cannot tell from the call sites what each request does or what its callback does. The simple strip and ads presenters are already moving to MiradaRequest and MiradaCallback lambdas, so I want this presenter to say at each call site what runs on the executor and what happens afterward.

I can write each case as a plain request and callback. In start, when the component is not cached, the request is componentUseCase.fetchComponent(link). On success the callback calls start(viewModel) again, and this time the cached data goes through buildNodeList and handleNodeList. That re-entry depends on getComponentData returning the freshly fetched component. I need to confirm the use case really caches it, or start would keep fetching. The refresh path fetches nothing: the request returns null and the callback shows nodeList.filterNodes(filters) on the attached view. In showNodeDelivery the request is excludeBookmarkUseCase.excludeBookmark, and the popup appears only when the result is not a success. The click action calls selectNodeActionUseCase.execute on the executor with an empty callback, so the caller's thread does not run it. PresenterTask stays the lifecycle argument with the same indices, 0 to 3, so this rework leaves the lifecycle side alone.

Several other details have to line up with the shared base class and contract. The constructor should take the ElementsProviderFactory interface rather than ElementsProviderFactoryDefault, as SimpleStripPresenter now does. Every read of the view goes through attachedView() instead of the view property: the two showDialog branches, showPopUp, applyFilters and removeUnavailableNodes. start must accept MultistripModel? to match the contract's signature, as AdsPresenter now does. I keep a non-null assertion inside it, since the rest of the method cannot work without a model, so a null model still fails immediately. Provider counts come from size() instead of size2(). The AtomicReference that holds the answer from onComponentLoaded can be typed to ElementsMultistripComponent rather than Any?.

The image-update listener needs care. link.imageType may be null, so I only ask the provider for images when the type is present. If it is absent, or the provider is missing or has nothing, the listener returns early. Because emptyFlags[population] is set before the images are read, an empty result can still let applyFilters remove the component. The provider result has to be cast to a list of ElementsNode. I should check that cast against what getImages really returns. Once all the helper classes are gone from this file, those imports can go; only PresenterTask stays.

I considered keeping the helper classes and only naming their integer codes. The lambdas are shorter and keep the behaviour next to the state it touches: nodeList, filters and the use cases. They also match the pattern the neighbouring presenters are adopting. The helpers may still be used elsewhere, so I leave their removal for later and only drop the imports here.

A test in the style of the new strip test in ElementsPageTest should pin this down. It serves a multistrip component from the mock routes, starts a MultistripPresenter with a MultistripModel whose link points at it, and asserts that the cells reach the view. It should also check that the route is hit once, so the restart-after-fetch does not loop. A second case could refresh the presenter and check that the held list is shown again, filtered.